The sync code in PostSyncData passes raw integers (0, 1, 2) to updateSyncStatus and to the tray sync-state fallback to mean "not synced", "synced" and "syncing". A reader has to remember what each number means, and it is easy to swap them, for example marking records as synced when they should go back to unsynced. The maintainer wants these calls to use the project's named sync-state values, so each status transition reads clearly. The behaviour must stay exactly the same: the same stored values, the same transitions and the same null handling for trays.

Today the posting flow marks rows as in progress before it sends. It does this in a parallel coroutine with updateSyncStatus(context, 0, 2). Then it branches on the ApiResult. NetworkError, GenericError and a non-successful response all roll back with updateSyncStatus(context, 2, 0). A successful response commits with updateSyncStatus(context, 2, 1). At the bottom of the status updater, the tray update substitutes 1 when newStatus is null. Every one of these is a bare literal. The meaning only comes from the reader knowing that 0 is not synced, 1 is synced and 2 is syncing.

The codebase already has a Parameters holder that this file can use. I'm assuming it exposes NOT_SYNC, SYNC and SYNCING, and that they equal 0, 1 and 2. I still need to confirm those values and their type before relying on them. The most important check is SYNC == 1, because that keeps the `newStatus ?: 1` fallback identical. The constants also have to be Int-compatible with the nullable parameters of updateSyncStatus. If they were Long or an enum, the call sites would not compile, or the meaning would silently change.

I'll swap in the existing constants rather than introduce an enum or a sealed status type. The DAO methods, such as printerDao.updatePrinterSyncState, take raw ints, and the values are persisted in the database. A new type would force changes through the DAO and possibly a migration, for no functional gain. The comment about the tray update substituting on null stays accurate, because the behaviour does not change. It still says "1", which remains correct if SYNC is 1. The CancellationError branch deliberately does nothing, and I leave it alone. That means rows can stay in the SYNCING state after a cancel. This change does not touch that behaviour either way.

Nothing else in this file needs to change beyond these call sites. Other callers of updateSyncStatus elsewhere may still use literals, and they would probably deserve the same treatment later. A test should pin the mapping: the initial mark goes from NOT_SYNC to SYNCING, each error path goes from SYNCING to NOT_SYNC, and success goes from SYNCING to SYNC. It should also check that a null newStatus leads the tray update to receive SYNC, while the printer DAO call receives null. A simple assertion that the constants equal 0, 1 and 2 would guard against the persisted values drifting later.